The AssignmentDetailViewModel constructor wraps the cast of the saved-state arguments in a redundant extra pair of parentheses, which makes it harder to read. This is part of a readability cleanup across view models and UI state classes. The constructor should keep exactly the same behaviour.

Today the constructor assigns this.args as ((AssignmentDetailArgs) l9_2.a(savedStateHandle, w_2.a(AssignmentDetailArgs.class))). The outer parentheses around the whole cast do nothing, because a cast already binds tighter than assignment. They are just noise in a line a reader has to parse anyway, since the meaning of l9_2.a and w_2.a is not clear from their names. I drop the outer pair and keep the cast. Removing the cast too is not an option here, because the helper's return type probably is not AssignmentDetailArgs.

This fits the same pass that renames p0/p1 to value and continuation in StateUpdater and drops the now-redundant ResourceRef cast in WaitingForApprovalViewModel. Nothing else in this file needs to change. The lazy service locator and the initial load states stay as they are. Behaviour is identical, so a test that builds the view model from a saved-state handle and checks that args is populated is enough to pin it down.